The image picker's permission fallback in DialogActionListener still relies on the old platform version helper. That helper is out of step with the app-level utilities the rest of the code is moving to. The fallback should use the app's shared Android 13 check, and it must keep asking for READ_MEDIA_IMAGES on Android 13+ and READ_EXTERNAL_STORAGE below that.

Today DialogActionListener has a branch for when MainActivity can't open the image picker directly. That branch sets controller.notificationRequestCode to 103. It then picks a permission string through VersionUtils.isTiramisuOrAbove(): READ_MEDIA_IMAGES on Tiramisu and later, READ_EXTERNAL_STORAGE otherwise. It passes the string to openUrl. The project is consolidating helpers and references, as the switch in other classes from MainView to ActivityRef shows. So this file should stop importing platform.VersionUtils and use the shared Kotlin helper AppUtilsKt.isAndroid13OrNewer() from app.utils. I'm not inlining a SDK_INT comparison here, so the version check stays in one place.

The swap is only correct if isAndroid13OrNewer() has the same threshold as isTiramisuOrAbove(). I still need to confirm it is an inclusive API 33 check. Otherwise Android 13 devices could get the wrong permission. I should also check whether any callers of VersionUtils remain before deciding anything about it. A test should pin that API 33 requests READ_MEDIA_IMAGES and API 32 requests READ_EXTERNAL_STORAGE, with request code 103 unchanged.